When the location start method is called, the AMap client is only configured and never started, so no AMap location results arrive. Destroying location also leaves the system LocationManager listener registered. Starting should actually start AMap locating, and destroying should stop all updates from both sources.

Right now `startLoaction()` calls `initLocation()`, which builds and configures `locationClient`, and the doc comment says plainly that the client is never started. The method then fetches the system `LocationManager` and, after a permission check, probably registers `locationListenerWGS`. `destroyLocation()` only calls `locationClient.onDestroy()`. So AMap never delivers fixes, and the WGS listener stays registered after destroy, which would keep the GPS active and hold a reference to `context`. I'll call `locationClient.startLocation()` immediately after `initLocation()` and update the doc comment to match. In `destroyLocation()` I'll call `locationManager.removeUpdates(locationListenerWGS)` before the client teardown. I'll guard it with a null check, because `locationManager` is set only inside `startLoaction()`, so destroy can run before start.

One known limit remains. Calling start twice still builds a second client without destroying the first, so that leak is still there. A test should check three things. Start triggers AMap updates. Destroy removes the WGS listener. Destroy without a prior start doesn't throw.